The model constructors in the controller definitions (PanelType, CompDef, Comp, Node and similar) name their array parameter `attributeNames` and their ChildList parameter `childNames`. They actually carry attribute values and child nodes. Readers misunderstand what to pass, so the parameter names should say what the arguments really are.

Right now PanelType's public constructor takes a Key, an Object[] called attributeNames, a Hashtable of anyAttribs and a ChildList called childNames, and passes them to CompDef along with ControllerFactory.PANELTYPE_TYPE. The protected constructor forwards a caller-supplied ComplexType in the same way. The names are misleading. The array holds values keyed by position, not names, and the ChildList holds child nodes, not their names. Anyone writing a subclass or calling a factory could reasonably pass the wrong thing.

The fix is a pure rename to attributeValues and childNodes in both constructors, with signatures, types and behaviour left as they are. Java callers are unaffected because parameter names are not part of the binding. For consistency I am applying the same rename across the sibling classes: CompDef, Comp, Node, TreeCtrlType, TextEditorCtrlType, TreeControllerDef, TreeTableControllerDef and CtrlContainerType. That last one keeps its `children` parameter. Existing tests only need to keep compiling and passing, since there is no behavioural change to pin down.